The skin's scripting code still handles boxed numbers and booleans by hand. It casts to a wrapper type, calls intValue() or booleanValue(), and stores the result in throwaway locals. It also builds format arguments with new Integer(...). This makes the code noisier than it needs to be. The cleanup should leave every returned value and every generated page exactly as they are today.

In Base, isVariableValueEqual casts a Boolean into a local and compares booleanValue() to b. readUserVariableAsInteger and readUserVariableAsDouble do the same thing through intValue() and doubleValue(). The bundle lookup assigns album.get(cacheKey) to a local only to return it. I want each of these to return the cast expression directly and let auto-unboxing do the conversion. Comparing (Boolean) o == b with a primitive b unboxes, so it is still a value comparison and not a reference one. The instanceof guards mean o is never null inside those branches, so the unboxing cannot throw there.

The same pattern appears elsewhere, so I'll sweep it in the same pass. Common and Slide read image and thumb dimensions with ((Integer) x).intValue(), and those become plain casts. These behave the same if the entry is missing, because both forms throw a NullPointerException. The MessageFormat argument arrays that build new Integer(...) can take the ints directly and rely on autoboxing. I'll also replace the literal 1 in the BufferedImage constructor with BufferedImage.TYPE_INT_RGB, and tidy the Gui leftovers. Tests should pin that boolean, "yes"/"true", integer, double and empty-default lookups return what they returned before, and that the audio block markup formats the same.